Editor fragments import the same shared UI components and fragment helpers from several different packages: components, ui, uikit, lib.compose.ui.views, navigation, utils, util and extensions. All of these should resolve through one consistent location, so that the editor modules compile against a single shared UI/util package and stay maintainable.

This fragment in the gcells cell-editor "add" package pulls AppScaffold, NestedColumn and titledItem from components, and performTransaction from navigation. Sibling files reach for the same helpers through components, ui, uikit, lib.compose.ui.views, utils, util and extensions. The shared composables probably live under app.ui and the fragment helpers (performTransaction, withArguments, putArgs, NetworkUtils) under app.util now, since other files already import app.util.ImageCapture, app.util.NetworkUtils and app.ui.TitledItem. The fix here is to point the four imports at app.ui and app.util. Nothing else in the file needs to change, because call sites use simple names.

I could leave re-export shims in the old packages, but that keeps the spread going, so I am rewriting the imports directly. Every other file that uses the old paths needs the same edit. Unrelated imports such as extensions.contains and theme.* stay as they are. The test is compilation: the module must build with no unresolved references to the old packages.